On Android Q and later, ordinary activities get white status-bar icons drawn on their light-colored status bar, so the icons are unreadable. These activities need dark icons in every mode. The special transparent-bar activity should keep its current mode-dependent icons.

Right now `isAppearanceLightStatusBars` is set to `observer.isSpecialActivity && base == ThemeMode.Dark`. For any non-special activity that is always false. False means a dark appearance, which gives light icons. Those activities also get `R.color.statusbarLightScheme` as their bar color, so the icons vanish against a light bar. The comment claims every other case gets dark icons, which is the opposite of what the flag does. The naming of the flag is the likely cause of the slip: "light appearance" means dark icons.

I only need to change the boolean to `!observer.isSpecialActivity || base == ThemeMode.Dark`. Non-special activities then always get true, which gives dark icons. The special activity still follows the mode: true in Dark and false otherwise, exactly as before. The transparent color for the special activity and the light-scheme color for the rest stay as they are. I'll reword the comment so it spells out what the flag means. The early return when the activity is gone or has no window, and the `Build.VERSION_CODES.Q` gate, stay untouched. A test should cover both activity kinds in both modes: non-special gets true in each mode, and special gets true only in Dark.